GameDatabase still guards its record-store work with the disabled-storage checks on Images, but that responsibility now belongs to the rendering side of the app. Point the item lookup, store item lookup, item save, user-info save and user-item init at the new owner of those checks, without changing when they bail out. The character templates must also be reachable without a GameDatabase instance, because code elsewhere now expects them at class level.

Today findItemsByType, findStoreItem, saveItemInfo and saveUserInfo return early when Images.isDisabled() is true, and initUserItems returns early on Images.isInitDisabled(). The rest of the code is moving toward Renderer and GameDatabase.userInfo as the shared homes: Screen now reads stage and level from GameDatabase.userInfo and draws through host.getRenderer(), and KeyHandler saves through saveUserInfo. So these guards should ask Renderer instead. I keep the calls one-for-one, isDisabled for the four normal paths and isInitDisabled for init. Each early return stays where it is, so the null and void results when storage is off do not change. I considered keeping Images as a thin forwarder, but that would leave two places answering the same question. Whether Images still defines these methods, and who else calls them, still needs a look.

charTemplates is an instance field today. I make it static so static users, probably the play context and renderer code, can read the six SpriteData templates without a GameDatabase object. Anything that fills it per instance then shares one array, which seems to be the intent since GameDatabase holds its other tables statically. A test should check that each of the five methods returns early exactly when the matching Renderer flag is set, and that charTemplates reads the same from any instance.